In GeneralizeFoodAdapter, getCategoryIndex crashes with a NullPointerException when any category in cateClassList has a null goods_list. Server data can contain such categories. A null goods list should count as an empty category, so the position-to-category lookup keeps working and the screen does not crash.

getCategoryIndex walks cateClassList and keeps a running lastIndex. While position is at or past lastIndex, it increments index and adds the current category's goods_list size. It breaks as soon as position falls below lastIndex. Its doc comment already says every goods_list must be non-null, because the code calls size() on the list directly. Once a category arrives with a null list, that call throws. Treating null as size 0 matches how an empty list already behaves: with sizes [2,0,3], positions 0–1 map to 0 and 2–4 map to 2.

I'll guard the size lookup inline and update the doc comment to say null counts as empty. I'm not normalizing the data when cateClassList is set, because that would mutate the caller's objects. Other places in the adapter that read goods_list probably need the same check, and I still need to go through them. A test should assert that sizes [2,null,3] give the same mapping as [2,0,3], and that an empty cateClassList still returns -1.